The device-report tests for support emails overlap. One checks a phone layout and another only checks that a tablet says "IsTablet: true". Merge them into a single tablet test that pins down exactly how the report begins, including the leading blank lines, so layout regressions are caught.

Right now AdsMarketTest has two tests of getDeviceInfoForSupportEmail on USMilitaryNews. deviceReportForSupport runs with the default qualifiers. It checks that the report contains a separator of equals signs followed by "IsTablet: false" and "Version: 1.0". deviceReportOnATablet runs under sw600dp and only checks that "IsTablet: true" appears somewhere. Both use contains, so neither catches a change to what comes before the separator. That prefix is the blank space a user gets to write in before the device details.

I'll fold these into one sw600dp test, renamed deviceReportForSupportOnATablet. It asserts startsWith on the full expected opening: seven newlines, the separator, "IsTablet: true", then "Version: 1.0". This fixes the leading whitespace and the line order in one place. The phone case no longer gets its own test. The tablet flag is the only difference, and the strict prefix covers the shared format. Keeping the report string as the assertion message keeps failures readable. While tidying, I'll also drop now-unused imports in other test files.